The Home module's wait-dialog factory, and several sibling factories and presenter factories, refer to contract view and model types as `HomeContract$View` and similar. In source these names point to no real type, so the app module fails to compile. It needs to build again.

Today `HomeModule_ProvideWaitDialogFactory` imports `HomeContract$View` and types its `viewProvider` field, constructor parameter and static `create` parameter as `Provider<HomeContract$View>`. Java treats `$` as an ordinary identifier character. The compiler therefore looks for a top-level type literally named `HomeContract$View` in the contract package, and it probably finds none. `View` is a member of `HomeContract`, so it has to be spelled `HomeContract.View`. I will import `HomeContract` and use the dotted form in all three places. That is simpler than importing the nested type directly, and it matches how `LoginDeviceDialog.IDeviceLogin` is already written nearby. The factory's behaviour otherwise stays as it is.

The same spelling shows up in the other Home factories, the Background, Device and AddDevManul module factories, and `HomePresenter_Factory`, where `HomeContract$Model` also appears. They all need the same rewrite. Other contracts probably do too, so I'll search the project for `Contract$`. The real check is a clean compile of the module, plus a quick run showing that the Home screen's wait dialog is still provided.